The ad cache tests reuse slot ids from the same low ranges across classes while the caches they check, such as `AdCacheStore.fullScreenCache`, are static and outlive a single test. A leftover entry or config from another test can then make an assertion pass or fail for the wrong reason. Each test class should work on its own slot ids. A duplicate-check doc comment that names the wrong lists should also be corrected.

`theBiddingSlotsWaterfallFillsItsFullScreenCache` configures bidding slot 2005, waits for the AdxManager to report that id, preloads and then waits until `fullScreenCache` contains 2005L before checking that the cpm is "15". That map is static, so a key can survive from an earlier test in the same JVM. `AdCacheManagerTest` uses 1001, 2001 and 2002, which sit in the same range. Its setup does clear some caches, but I would rather not rely on every static map being reset by every class. Giving each class ids nobody else uses is simpler and more robust. So this test moves to 3005 and the manager test moves to 3001, 3002 and 3101. Whether anything else still uses these values needs a grep.

Every id has to move together. In the manager test that means the SCENE, BIDDING and HIGHEST constants, the bidding and highest slot fields in the config JSON, `slot_id_buff`, and the ids in the "as" entries. Here it means the config, the awaited slot id, the cache key and the cpm lookup. The test should still pin the cpm "15" stored under the new key. Separately, I will fix the `NoahAdHelper` comment so it names the waterfall, bidding and new-bidding lists, after confirming that order against the method body.